Any screen that reads the customised terms composition local has to cope with a null value when no provider sits above it. That adds null handling everywhere and leaves text without sensible wording. Readers should always get usable terms, falling back to the standard non-residential defaults.

Right now LocalCustomisedTerms is declared as a nullable CustomisedTermsEntity with a default of null. Every consumer has to null-check it or supply its own fallback, and anything that builds labels from it, like the booking list filter titles, has nothing to work with when no provider is present. I'd rather give the local a real default than keep spreading null handling. CustomisedTermsEntity.getDefault(false) already produces the non-residential default terms, so the local becomes non-nullable and defaults to that. Small helpers such as allTimeCustomizer and groupByCustomerCustomizer can then just read terms.bookings or terms.customer directly.

Once the type is non-nullable, existing readers that use safe calls or elvis fallbacks should be cleaned up. Providers that pass a nullable value will probably stop compiling until they supply a concrete entity. The default is only used when no provider exists, so residential customers still need a provider to get their own wording. A test should check that reading the local with no provider returns terms equal to getDefault(false), and that an explicit provider still overrides it.